Code that listens for district-rank events can only learn whether saving the rank card image succeeded or failed. It gets no notice when the host rank panel opens or closes, or when a user in it is tapped. Host code needs these events to react, for example to open that user's profile.

Right now LiveHostRankCallback carries only the image-save results from DistrictRankUtil.saveRankImage: a success callback and onImageFailed, both default methods that implementers override as needed. I want the host rank panel to report on the same listener, so I'm adding onRankShow, onRankClose and onRankItemClick(uid, name). I could create a separate panel listener instead, but a second interface would make every host register and keep two objects for one feature. Making the new methods defaults means existing implementers keep compiling without changes, and the class doc needs updating to describe the wider scope.

The panel code still has to call these methods. I need to check where it shows, dismisses and binds item clicks, and whether those run on the main thread as the doc says. A test should confirm that an implementer overriding only the image callbacks still builds and behaves as before, and that a tap passes the tapped item's uid and name through.